A deploy with both reset=true and cachedengine=true always falls back to a standard deploy, even when the node has cached engines available. Users who ask for a cached engine should get one when the node can supply it. Only when none is available should the deploy fall back. This matters because it avoids paying full engine startup cost on every reset deploy.

Right now the test resetAndCachedEngineFallBackToAStandardDeploy runs a single deploy against node A with reset=true and cachedengine=true. It expects that deploy to print "Falling back to standard deploy", because node A is started with no cached engines configured. The node side probably also needs changes so that a reset deploy takes a waiting cached engine when one exists, rather than always falling back. I still need to check that on the node.

To cover both paths I will start node A with cachedengines=1. Then the first reset deploy should use the one cached engine: exit code 0, no fallback message, and "fragment ran with [0]" in the output. A second identical deploy right after should find no engine free and fall back as before. That holds only if the node does not replace the used engine before the second request. That timing edge case needs watching, since a quick refill would make the fallback assertion flaky. Giving node A a cached engine may also affect other tests that use PORT and currently assume none exist, so I should check them.